In AtForestFightBattleActivity, the score helpers getBaiFen and getSenBaiFen declare a local temp set to 0, then overwrite it and return it. This adds noise and does not match the cleanup in the sibling forest activities. Each helper should return its rounded value directly, with identical results.

Right now getBaiFen parses the string as a double and multiplies by 20. It turns that into a string, builds a BigDecimal, rounds to scale 0 with ROUND_HALF_UP and takes intValue. getSenBaiFen does the same rounding on the raw string. Both store the result in temp, which starts at a dead 0 and is then reassigned. That placeholder adds nothing, and static analysis probably flags it. The same pattern is being cleaned up in AtForestMyLightFightActivity and AtForestFightNormalActivity, so this file should match them.

I am returning the expression directly rather than keeping a named local, as those siblings do with b. I keep the String.valueOf step before building the BigDecimal so rounding is unchanged. Edge cases such as half-up rounding and NumberFormatException on non-numeric input behave exactly as before. A test should pin getSenBaiFen("72.5") to 73. It should also check a half-up case for getBaiFen and confirm that bad input still throws.